The query callback fields in the API classes are declared with an unclearly named SDK callback type instead of the SDK's public, generically typed query callback for objects. This hides what the field is for and what results it receives. It also prevents type checking. CategoryJoiner and its sibling classes should declare them against the public query callback, parameterized on objects.

Right now CategoryJoiner keeps a private queryCallback field typed as com.brivelor.cloud.storage.callback.g, written out fully qualified. The field has no initializer here. It sits beside a saveCallback that is already typed with the readable KiiObjectCallBack. The name g says nothing about the contract, so a reader cannot tell what results the callback gets. I want the field declared as KiiQueryCallBack<KiiObject>, with its import added. KiiObject is already imported in this file. I use the generic form rather than the raw type so that query results stay typed as KiiObject.

The same field pattern appears in GroupQuery, CategoryListLoader, ScheduleLister, CategoryCountUpdater, UserAttributeQuery, ConversationDeleter, CategoryUpdater, TicketHitCountQuery, AdFetcher, MessageListLoader, MessageFetcher and RatingDoneStore. I should change them all together so the API layer stays consistent. Whatever is assigned to these fields, such as ListQueryCallback or the callback that CategoryJoiner builds, probably has to extend or implement KiiQueryCallBack<KiiObject> for the code to compile. I still need to check that. The main check is that the build compiles. After that, each query should still deliver its results to the same listener as before.